The basic dialog fragment does not appear as the intended frameless, translucent, fullscreen overlay. It shows with the default no-title dialog look instead. The dialog should take that frameless translucent fullscreen appearance from the moment it is created, so it looks as designed.

Right now onCreate calls setStyle with STYLE_NO_TITLE and a theme of 0, so the framework picks its default dialog theme. onCreateView later computes STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen, and its comment claims this replaces the earlier style. The dialog is built from the style and theme before onCreateView runs, though. By that point the window already has the default framed look, so the intended values arrive too late.

The fix is to copy those same two values into onCreate, ahead of the existing setStyle call. I'm keeping the block in onCreateView unchanged but rewriting its comment: it now only repeats what onCreate set and has no visible effect. The rest of onCreateView still needs a look to see whether it uses those values. A test should check that the shown dialog has no frame or title and fills the screen with a translucent background.